The WhatsApp sticker scan loader still builds against the old `app.mediascan` listener and the `app.progress.ProgressReporter` type, which no longer fit the consolidated `app.scan` package. It should use the new listener API and take a plain integer result callback. Its scaled progress must stay the same as before.

Right now `loadStickerFiles` imports `ScanProgressListener` from `app.mediascan` and takes a `ProgressReporter` from `app.progress`. After the walk it adds 10 to the shared counter, calls `onProgress` on the listener, and calls `updateProgress` on the reporter with a quarter of the counter, using integer division. The listener now lives in `app.scan`, and its method there appears to be `updateProgress`. I don't want to keep a separate reporter interface just to forward one integer, so a `(Int) -> Unit` callback is the simpler contract.

The sibling loaders for GIFs, databases, statuses, voice notes, documents and images get the same signature change, so all their call sites stay uniform. `WhatsappScanner` and its callers still need a look to confirm they now pass lambdas. The arithmetic does not change: the `(progress * 25) / 100` scaling still rounds down, so a test should check that a counter of 10 reports 2.